The fragment's click and list handlers are full of redundant casts. Results of findViewById are cast to View, values already typed as String are cast to String again, and a marker title is built with a String cast on its first field. The IDE and lint flag these as warnings. The noise makes the wiring harder to read and hides the warnings that matter. I want these casts gone here and in the sibling screens touched by the same cleanup, with no change in behaviour. Every button should open the same screen, list taps should pass the same extras, and marker titles should keep the same format.

Right now the setup code in FragmentTwo wires seven click listeners through findViewById. Three are on fragTopHeader (scan, search, collect), three on layoutHead (the floating copies of the same buttons), and one on the activity's shushidu view. Each call is wrapped in a cast to View. findViewById already returns View, and setOnClickListener is declared on View, so that cast does nothing except put an extra pair of parentheses around each call.

The activity list's onItemClick does the same kind of thing. It reads "id" and "name" from activityListData.get(position) and casts each to String before calling putExtra. Intent.putExtra has no overload that takes a plain Object. The only way the call can compile without the cast is if the element maps are already typed to String values, and I expect they are. I should confirm the declaration of activityListData before dropping the cast. If the maps turn out to be Map<String, Object>, removing the cast breaks the build rather than changing which putExtra overload is picked, so the compiler will catch it. AttractionDetailActivity has the same pattern on attractionListData and needs the same check.

The marker loop builds a title by joining cnName, address, sortIds and id with commas, in that fixed order. The comment warns that readers split the title in that order. The String cast on cnName has no effect on the concatenation: Java turns the whole expression into a string because the next operand is a String literal. The order and the separators stay exactly as they are, so whatever parses the title back keeps working. One edge case is worth naming. If map holds Object values and cnName were ever something other than a String, the old cast would throw ClassCastException, while the new code falls back to toString. That is a change only on a path that currently crashes. A null cnName prints "null" either way. The location marker's zIndex of 11 and the stacking comment are not part of this cleanup.

I'm not introducing typed view fields, view binding or a helper for the duplicated normal and floating listeners, even though the repetition invites it. That would be a refactor with its own risk, and the goal here is to clear warnings without moving behaviour. The same reasoning applies to the related edits elsewhere. In FragmentOne, the viewPagerLayoutLine assignment drops its View cast. In BusinessDetailActivity, the calls pass a single "" to DiscussLoadDataAsy.execute instead of an explicit new String[]{""}, which varargs makes equivalent. Also in BusinessDetailActivity, initData no longer casts resInfo.getData(). That is only valid if getData already returns a compatible Map type, which the build will confirm. The raw casts to Map for businessInfo stay as they are.

The compiler is the main guard. If any of these casts was secretly narrowing a generic Object, the build fails on that line and I know to keep it or fix the declaration. Since every change is type-level, there is no logic to rewrite.

For testing, I'd pin down behaviour that should stay the same. Tapping each of the six header buttons should start CaptureActivity, SearchAllActivity or the collect flow as before, with the collect buttons still gated by StringUtils.isLogin. The shushidu view should still open WapDetailActivity. A tap in the activity list should send "id" and "name" extras equal to the row's values. A marker built from a sample map should carry the title cnName,address,sortIds,id in that order. In BusinessDetailActivity, the execute calls should still hand doInBackground a one-element array holding "", which the varargs form also produces.